Two casts in ExtendedDialog2 add nothing. One is on the result of getRootDialogView() in onCreate. The other is on the result of UtilsReflections.instantiateDefPos in the adapter-view instantiation code. They add noise and can trigger compiler or IDE warnings. The code should read cleanly, with no casts the types don't need.

In onCreate the dialog casts the return of getRootDialogView() to ViewGroup before passing it to setContentView. Later, the generic instantiation code casts the result of UtilsReflections.instantiateDefPos to the type parameter A. Both casts are probably redundant. getRootDialogView most likely already declares ViewGroup as its return type. instantiateDefPos is likely generic, so its return type is inferred from the assignment target. In that case the cast to A is both unchecked and unnecessary, and it is probably what triggers the warning.

I only need to drop the casts, not change any signatures. Behaviour stays the same: the values and the try/catch around the reflective call are untouched. Before I drop them I still need to check the declared return types. If getRootDialogView returns a plain View, or instantiateDefPos returns Object, removing the cast breaks the build. The real test is that the file compiles and the dialog still inflates its root and instantiates adapter views.